When a user types a new favorite's name quickly, validation results can arrive out of order. An older check that finishes late then overwrites the result for the current text, so the error shown can be wrong. Only the latest check should update the screen.

Today isValidNewName starts a new rxSingle check on every text change. It subscribes through subscribeToDisposer and calls renderNameValidation or renderNameValidationError on the main thread no matter which request finished. Earlier checks are never cancelled or ignored. If useCase.isValidNewName for an older string takes longer than the one for the newest string, its result lands last and becomes what the view shows, for example an error for text the user has already fixed.

I'll keep a counter in the presenter, bump it for each check, and capture its value. Both callbacks then render only if that value still equals latestNameCheck. Cancelling the previous disposable would also work, but subscribeToDisposer probably owns the disposables, and I don't want to reach into it. The comparison happens on the main thread, where the callbacks already run. A test should start two checks, complete the first after the second, and assert that only the second result and second error are rendered.